The project job tests wait for the app's background syncs to finish before each step, so that no sync overwrites what the step saves. That wait counts every enqueued WorkManager job. The app schedules a periodic sync at start, and that sync stays enqueued between its runs, so the wait never comes true and the tests stall. The wait should treat a periodic sync as busy only while it runs. Other job tests need the same wait, so it should be shared with them and not kept private to one test class.

Today ProjectJobsTest has a static syncsDone(LoggedInApp) helper. It builds a WorkQuery for the RUNNING and ENQUEUED states and uses waitFor until WorkManager reports an empty list. The class calls it after each test, after opening the edit screen, and around the assignee pick. The periodic sync that the app enqueues at start stays ENQUEUED between its runs, so that list is probably never empty. The wait then stalls until waitFor gives up, or it never returns. Dropping ENQUEUED from the query is the obvious fix, but it is wrong: a freshly enqueued incremental sync that has not started yet is exactly what could overwrite a step's save.

I will move the wait into LoggedInApp as an instance method, where the other shared waiting helpers live, so every job test can call it. It keeps the same query. Any RUNNING job still means busy. An ENQUEUED job is ignored only if its tags contain "com.quadaro.shared.PERIODIC_WORK_REQUEST". I need to confirm that this is the tag the app really puts on its periodic request; if the tag differs, the wait stalls again. The catch becomes ExecutionException | InterruptedException in place of a bare Exception. ProjectJobsTest then drops its helper and the WorkManager and Arrays imports, and calls app.syncsDone() at each place where it used the static helper.

The test that pins this down is the assignee flow. After picking "Ann" and waiting for the screen to finish, it waits for the syncs. It then expects IncrementalSync to return SUCCESS and expects the server's Task to carry assigned_to_id equal to personId. With the periodic sync enqueued, that test has to reach those asserts instead of stalling in the wait. The @After quiet step has to finish for the same reason.